Several click handlers on the home screen fragment give their launch intents misleading names. The gallery, prayer request and God's love tiles all reuse names such as `tvschedule` or `youths` that have nothing to do with the screen they open, and the contact tile uses a misspelled `ient`. Each intent should be named for what it opens, so the handlers read correctly. No behaviour should change.

In `Main_Home_Activity`, each tile's `onClick` builds an `Intent` and passes it to `startActivity`. The variable names look carried over from other handlers. The gallery tile opens `Gallery_Image_Activity` through a variable called `tvschedule`. The prayer tile opens `Prayer_Request` through another `tvschedule`, and only when `Utils.isNetworkAvailable` is true. The love tile opens `Gallery_GodsLove_Activity` through `youths`. The contact tile builds a `MoreActivities` intent named `ient` with the "about" extra set to 0. None of this is a functional bug, but anyone reading a handler is misled about where it goes. I rename each intent after its destination: `gallery`, `prayer`, `love`, and plain `intent` for the contact tile. The target classes, the extra value and the network check stay exactly as they are.

The new names `gallery` and `love` match the views whose listeners hold these handlers. Java lets a local inside an anonymous class method shadow a name from the enclosing scope, so this compiles. Inside those two `onClick` bodies, though, the name no longer refers to the view. That is fine only while nothing in those bodies needs the view, so I check that before settling on the names. Since this is purely a rename, any test only needs to confirm that each tile still starts the same activity and that the contact tile still passes 0 for "about".